OrderFlowActivity no longer compiles. Its overrides and its order-category request use names that the shared list base class and the V3 REST client no longer declare. The screen should build and behave as before against the current base class and API names, so the order-flow list keeps working.

OrderFlowActivity extends CommonListActivity and overrides getHeaderLayoutId, onPageChanged and onListItemClick. The base class now declares these hooks as getTitleRes, loadNextPage and onItemClicked, so the @Override annotations fail. The background task also calls BdApi.getRestClientV3().getOrderFlowCategories. Other callers in the project are moving to the client's current method names, such as getTaskSupplierDetailBySearch and closeSupplier, so this call becomes getOrderCategoryList. I rename each override and keep its body unchanged. getTitleRes still returns 0. loadNextPage stays empty. onItemClicked still casts to OrderCategory and relies on selectedCargoType being non-null. The request still passes selectedCargoType.getCargoTypeId() and still uses execute().body().

I don't add wrappers or keep the old names alongside the new ones. The base class calls only the new names, so old methods would simply never run. I still need to check that getTitleRes returning 0 means "no title" in the base class, not a resource lookup, because a lookup on 0 would fail. A test should open the screen, check that the categories load for the initial cargo type id, and check that tapping a row reaches onItemClicked.